The callback interface for PopupWindowEditUtils's text-entry popup is called PopupYearWindowCallBack, which suggests a year picker and misleads anyone reading or implementing it. Callers such as the cargo-weight field in FaBuActivity use it for free text entry. The interface should get a name that matches its actual purpose, with unchanged behaviour.

PopupWindowEditUtils is a singleton that shows an edit popup in two forms. In type 1, getEditText takes a context, a weight string and a callback. In type 2, it also takes a title, text and hint. Both store the callback in a field, and the nested interface exposes doWork(String text) and doBack(). The interface name, PopupYearWindowCallBack, has nothing to do with years. It is probably left over from a year-picker popup. Either way, it tells the implementer nothing true about what they are handling. I'll rename it to EditCallBack, which describes what it does: it receives the edited text or a back action.

This is a pure rename. The method signatures, the field type and the interface declaration all change. The methods doWork and doBack stay the same, so implementers only change the type they name. Every caller has to be updated, starting with the anonymous class in FaBuActivity for the goods-weight field. Other screens probably implement it too and still need a search. No new test is needed beyond the project compiling. A quick manual check that both dialog types still deliver text through doWork would be sensible.